When the recorder reports an error, the recorder notification shows it. Any later change in recorder state rebuilds the notification and drops that message, even though the error is still there. The notification should keep showing the error for as long as the recorder still reports it.

Right now the collector on `getVoiceRecorder().getState()` calls `updateNotification(null, null)` on every state emission. The first argument is the error message, so each state change rebuilds the notification with no error text at all. If an error was shown, the next state tick clears it, even though `voiceRecorder.getErrors()` still holds a value. I want the rebuild to carry the error over. When `getErrors().getValue()` is non-null and `currentState` exists, I pass `currentState.getErrorMsg()`; otherwise I pass null, as before. The second argument stays null, so the last foreground choice is kept.

I prefer reading the live errors flow over caching a flag here. That way the message clears itself once the recorder drops the error. The null check on `currentState` covers an emission that arrives before any notification state has been built. A test should raise a recorder error and then trigger a state change. It should assert that the notification text still shows the error, and that the text goes back to normal once the error clears.